The use-case factories that take a coroutine dispatcher declare it as `kotlinx.coroutines.L_2`. That name is unclear, and it probably does not match what `UseCaseModule` declares. The `IxroMexConfirmUseCaseFactory` for `ConfirmIxroMexUseCase` is one of them, and the same problem appears across many sibling factories. These factories should refer to the real `CoroutineDispatcher` type in their fields, constructors, `create` methods and provide methods, and in their doc comments. Then the generated wiring reads correctly and lines up with the module's signatures.

Today `IxroMexConfirmUseCaseFactory` imports `kotlinx.coroutines.L_2`. It stores a `Provider<L_2>` for the dispatcher beside a `Provider<OrderRepository>`. It exposes the same type in the constructor, in `create`, and as the first parameter of `provideIxroMexConfirmUseCase`. The class comment also says the use case is built "from L_2". The name is unclear. The parameter is called `dispatcher` and is handed to `UseCaseModule`, so the intended type is almost certainly `CoroutineDispatcher`. The module method probably expects exactly that. Until the types agree, the factory and the module are likely out of step.

The fix is a straight type substitution, with the import and the Javadoc changed to match. I am not adding a type alias or a wrapper for `L_2`. That would keep the unclear name around and make Dagger's graph key on something other than what the module provides. The sibling factories need the identical change, including `GetTimerFlowUseCaseFactory`, `RequestTransferUseCaseFactory`, `CheckOblaVoAvailableUseCaseFactory` and `CheckBookingConfirmationNumberUseCaseFactory`. Any other remaining reference to `L_2` still needs a look. Behaviour otherwise stays as it is: providers are stored unchecked, no instance is cached, and a null module result throws `NullPointerException` inside the provide method. A test should check that the project compiles against the module. It should also check that `provideIxroMexConfirmUseCase`, given a real `CoroutineDispatcher` and an `OrderRepository`, returns a non-null use case.